The parameter names in the user data model interface do not match what the implementation does with them. The level, max-energy and energy update methods use labels such as currentLevel, maxEnergy-first, energy and energyChangeTime that disagree with the implementing class. Since every argument is a plain int, a caller who trusts the interface can pass values in the wrong order without noticing. The interface should describe each argument truthfully.

In IUserDataModel, updateUserLevel is declared as (currentLevel, level, pointsToNextLevel, levelUpSalary). UserDataModel implements it as (level, pointsToNextLevel, currentPointsToNextLevel, levelUpSalary) and forwards the first three to userLevel.updateUserLevel. The interface labels are shifted by one position. The third value is also misnamed on the implementation side, because it is the level percentage. For updateUserMaxEnergy, the interface says (maxEnergy, currentEnergy) and the implementation says (maxEnergy, remainingSecForFullEnergy). Both are passed straight into userEnergy.updateMaxEnergy. The two energy-change methods call their values energy and energyChangeTime, but they are really an amount and a count of seconds until full energy.

My fix is to rename and not reorder. Names in Java have no effect at runtime, so existing callers keep working. Reordering the arguments would silently break every call site. I will probably read UserEnergy.updateMaxEnergy and UserLevel.updateUserLevel to confirm what their first arguments mean. That check would decide whether to treat the max-energy pair as (currentEnergy, maxEnergy) in both the interface and UserDataModel. I also need to check every caller of these four methods to make sure they already pass values in that order. The Javadoc comments should be updated to match. A test should check that updateUserMaxEnergy and updateUserLevel pass each int to the matching field of the emitted UserEnergy or UserLevel. It should also check that calls made before the first fetch are still ignored.